When a game runs through the Cordova social plugin, Weibo sign-in never completes. The Weibo sign-in screen reports back through the activity result, but only Facebook receives that result today. Weibo should receive it too, so that players can log in and then post or look up friends.

Right now `NBSocialPlugin.onActivityResult` passes every activity result to `FacebookManager.onActivityResult` and stops there. When the Weibo flow opens its sign-in activity, the authorization result comes back through this same hook and is dropped, so the Weibo manager never learns about it. `NBConnect.onActivityResult` has the same gap and needs the same forwarding, so that hosts that are not Cordova also work.

I'll import `WeiboManager` and, after the Facebook call, call `WeiboManager.getInstance().authorizeCallback(requestCode, resultCode, data)`. Unlike Facebook's static entry point, Weibo is a singleton, and it exists only once a game has called `CreateInstance`. So I guard against `getInstance()` returning null, because games that never set up Weibo must not crash on unrelated results. I keep the Facebook call first and unconditional. A test should sign in through the Weibo screen, expect `WeiboDidLogin` with `isLoggedIn()` true, and cover cancel.